After a user saves a flash card in the flash card detail screen, the screen just closes and returns a result to whoever opened it. The user should land on the flash card list instead, so they can see the saved card among the others.

Right now the save handler calls collectComponents, builds a FlashCardData from componentList and backgroundColor, and passes presenter.updateComponent a lambda. On success that lambda sets RESULT_OK and finishes the activity, so the user ends up on whatever screen opened it, and that screen has to react to the result itself. I want success to open the card list in place of this screen. Adding a startActivity call inside the lambda is one option. I'd rather give updateComponent a small launcher object built with this activity and let it carry the navigation. That keeps the "what happens after saving" step as one unit that a Robolectric test can check, and it probably needs updateComponent's parameter type changed to match.

The request itself stays the same: componentList, backgroundColor, null, and cardPosition + 1. I still need to decide whether the launcher also finishes this activity so back doesn't return to the editor. I should also look at whether callers that expect RESULT_OK break once it is no longer set. The v_close path is separate and stays as it is. A test should save a card and assert that the next started activity is the list and that the detail screen is finishing.